Opening a major's detail screen from the major fragment goes through a helper whose name, d_2.m, says nothing about what it does. This happens both for a hot-card tap and for a recommendation tap. Readers cannot tell that the helper builds the intent for the major-detail screen. The call sites should read clearly, so the navigation code is easier to follow and maintain.

In MajorActionHandler, case 0 casts the item to MajorHotCard2 and case 2 casts it to MajorRecommendItem. Both then call com.bumptech.glide.d_2.m with a context from requireContext(), a name and an id. Case 0 passes major.name and major.id; case 2 passes getName() and getMid(). They pass the result to startActivity. The behaviour is fine, but the helper name is opaque. I am giving the helper a descriptive name, ViewUtils.createMajorDetailIntent. Arguments and their order stay the same.

I considered building the intent inline at each call site instead. MajorActionClickListener already does that for MajorDetailActivity, with extras named extra_major_name and extra_major_id. Inlining would scatter those extra keys across several places, so a shared, well-named helper is better. Because the helper is renamed, every other caller must move with it. MajorActionClickListener's trend case is one such caller, and I should search the project for any remaining uses of d_2.m. A test should confirm that both cases still launch MajorDetailActivity with the same name and id extras.